The group-member picker round trip between ChatFragment and ChoosePeopleActivity depends on bare magic numbers, 201 for the request and 301 for the result, written separately on each side. This is fragile and unclear. Both sides should share one named definition so the codes cannot drift apart, and the picker's behaviour should stay exactly as it is now.

Today ChatFragment starts ChoosePeopleActivity with type 2 and the group id, passing 201 to startActivityForResult. onActivityResult then accepts the reply only when requestCode is 201 and resultCode is 301. ChoosePeopleActivity answers with setResult(301, data), carrying the chosen ids joined by commas under "MYREQUESTTAGONE". Nothing ties these numbers together except matching literals in two files. If someone edits one side, the fragment silently ignores the result and no members get picked.

I'll point both files at a shared holder, com.selvalin.common.MyRequest, using REQUESTONE for the request and RESULTONE for the result. That is simpler than adding a whole result-contract helper and fits the existing startActivityForResult style. I probably also need to create or extend MyRequest itself. Those constants must keep the values 201 and 301 unless every other caller that still uses the literals is updated, which I still need to check across the project. The extra key and the empty-string check stay the same. A test should launch the picker, confirm a selection, and check that onActivityResult receives the ids.